Two helpers in AlgorithmTool give wrong answers. hasInterface says no when a class gets an interface only through a sub-interface; for example, TreeSet reaches SortedSet through NavigableSet. getRounding is wrong for negative numbers: -2.7 rounds to -2 instead of -3. Callers that depend on interface checks or on rounding negative coordinates get surprising results. Both should behave correctly, and the framework tests should cover them.

Today hasInterface takes the array from getInterfaces() and compares each entry to the target with ==. It never looks at the parents of those interfaces. So TreeSet, whose direct interfaces include NavigableSet, is reported as not being a SortedSet. The fix is to check each direct interface recursively with hasInterface, which walks the whole interface tree. A flat comparison with a longer list would not reach interfaces several levels up. getRounding now uses n % 1. For negative n that remainder is zero or negative, so it is never at least 0.5, and (int)n truncates toward zero. The result is -2 for -2.7. Basing both the fraction and the base value on Math.floor gives round-half-up for positive and negative numbers alike, and keeps 2.5 at 3.

In the existing hit-and-lookup test I want to add a TreeSet and SortedSet check for the sub-interface path. I also want getRounding checks at 2.5, to keep the half case at 3, and at -2.7, which must give -3. The test method's name should be widened to say it covers rounding too. The existing hasInterface assertions must still pass.